RTCP for a session currently only works if it arrives on its own port, bound to the session's address. Media connections that carry RTCP alongside RTP on one channel are not handled, so reports, source descriptions, goodbyes and application packets never reach the session. The session should get the same RTCP information when RTCP arrives through the media connection, with no extra port.

Right now RTCPReceiver is a daemon Thread. Its constructor opens a DatagramSocket on session.getRtcpPort() and session.getAddress(), then starts itself. run() loops on socket.receive into a 2048-byte packet and hands each datagram to receive(data, length), which parses the compound packet. shutdown() clears running and closes the socket. Parsing and transport are tied together, so RTCP arriving any other way cannot be parsed. I want to keep the parser and drop the socket and the thread. RTCPReceiver becomes a plain object whose constructor takes only the session and no longer throws SocketException. receive becomes public so the media connection can push each RTCP packet into it. I could pass the socket in from outside instead, but that still forces a separate port, which is the thing to get rid of.

With no loop left, running only acts as a gate. receive returns early once shutdown() has run, so packets that arrive late after teardown are ignored. Callers that depended on the thread or the socket need changes. The media connection has to tell RTCP apart from RTP and route it here, probably by packet type, and any code that catches SocketException from the constructor needs a look. Tests should call receive directly with a compound packet and check that the session is notified. They should also check that nothing is notified after shutdown, and that no port is opened.